The image-loading helper is confusingly named. Its class name says nothing about what it does, and its "sized" method takes an int called size that is really the error drawable shown when loading fails. Callers should read clearly about what they pass, with no change in behaviour.

Today ImageLoader2.loadImageSized takes an int named size, but it passes it straight to Glide's error() and keeps bkg_jm_photo as the placeholder. Its doc comment even calls it "a size argument". Every caller, including HorizontalImageAdapter with R.drawable.border_image_default and other adapters with a raw resource id, is really choosing a failure image. I'll rename the class after what it wraps, Glide. I'll also make the sized method an overload of loadImage whose last parameter is errorImage. The Glide chain is identical apart from which error drawable is used, so a separate name adds nothing. The three-argument and four-argument loadImage signatures can't clash.

Every importer has to move to the new class. That covers the adapters, the pager, the photo view, and the activities that call loadImageScaled, which keeps its name. The bodies stay as they are, so what loads and when should not change. A test should confirm that the error drawable passed in reaches Glide's error() and that bkg_jm_photo stays the placeholder.